The integer range spinner does not hold the line when the user types straight into its value field. Focus should leave that field only when it holds a whole number inside the spinner's range. Anything else, such as letters, an empty field or a number out of range, should bring up the usual range warning and put the initial value back. This matters because callers trust the spinner's value to be in range. The spinner also has to keep building against the relocated UI utilities class in the same package, whose font, disabled-colour and field-border members now have different names.

The spinner uses a NumberEditor with the "#" pattern, so the text field holds plain digits that Integer.parseInt can read. It also calls setVerifyInputWhenFocusTarget(true) on the field, but that flag only decides whether the current focus owner's verifier runs before the field takes focus. As far as I can tell, a typed value is only checked by the key and mouse-wheel paths, so tabbing or clicking away can leave text the spinner's range logic never approves. IntegerRangeField is getting a focus-lost check in this same round, and I want the spinner to act the same way: show the warning, restore the initial value.

For the spinner I'd rather use an InputVerifier than a FocusAdapter. A verifier runs before focus moves and can refuse the move. That fits the requirement that focus leave only with a valid number. I'm making it a static nested class that holds the spinner explicitly, not an anonymous class, so a test can build one and call verify directly. It parses the field text and asks the spinner's isInRange. If that passes, it calls commitEdit and returns true. A NumberFormatException covers empty text, stray characters and values too big for an int. commitEdit can throw ParseException, which I treat the same way. Every failure goes through showErrorAndReset and returns false. Because the field is reset, the next attempt to move focus finds valid text. I still need to confirm that isInRange and showErrorAndReset behave as this needs, and to install the verifier on valueTextField where the editor is set up.

The utilities class now lives in this package with new member names. I'm switching defaultFont to sansSerifFont, getDisabledBackground to getDisabledBackgroundColor, and getFieldBorder to createFieldBorder. Those call sites should behave as before, apart from whatever differences the new class brings. Other users of the old names probably need the same update.

A test should check that verify returns true and commits for an in-range number. It should return false and restore the initial value for text outside the range, for non-numeric text, for empty text and for an overflowing number. The range bounds themselves also need a check against isInRange's comparisons.